BatchRenderer can throw an index-out-of-range exception when render data is malformed or inconsistent. This happens when the declared sub-path count is larger than the per-path counts array, or when a sub-path count runs past the end of the items array. Rendering should handle such data gracefully instead of crashing.

Right now the loop runs for `getCount()`, treated as unsigned, and reads `getCounts()[i]` without checking that `i` is inside that array. It then builds a `PointF[]` of `pathCount` entries and fills it from items starting at `idx`. Nothing ties these three sizes together. A count larger than the counts array overruns it. A per-path count whose sum goes past `getItems().length` overruns items. A negative value, or an unsigned count cast to int, would give a negative array size.

I want to keep the loop as it is and just clamp it. The outer loop also stops at `getCounts().length`. Each `pathCount` is clamped to between zero and the items left after `idx`. Later sub-paths then come out empty rather than crashing. Throwing a validation error up front would break callers that feed slightly inconsistent data today. Tests should cover a count above the counts length, counts summing past the items length, and a negative count. Each should render without throwing, and well-formed data should come out unchanged.